The callback that handles the result of sending a comment or reply lives in a class with an unclear name, `CommentView$2$1`. Other code reaches into it through a field named `this$1`. That makes the send flow hard to read and hard to change. I want this callback to be a clearly named part of the reply click listener, with readable field names. Its behaviour should stay easy to follow: a failure lets the user send again and shows the failure toast, and a success goes on to the existing result handling on the UI thread.

Right now `ReplyClickListener`, on a non-empty message, constructs `new CommentView$2$1(this, finalContent)`. It is unclear what that name refers to. `SendResultRunnable` holds a reference of that type and reaches the controller through `outer.this$1.controller`, and through `outer.this$1` for `isReply`, `replyTo` and `parentComment`. Nothing in these names says what the object is for. A reader has to follow the type across files to learn that it is the send callback.

I'll make it a static nested class of `ReplyClickListener` that implements `CommentsV3Manager.CommentListener`. It will have explicit fields `clickListener` and `finalContent`, and I'll construct it where the old class is constructed, though it is not passed to the send request. I'm nesting it rather than leaving it at top level because it only makes sense together with the click listener's state. `onFail` sets `controller.commentSent = false` and shows `R.string.send_failure`. `onSuccess` logs the error code. Any code other than 0 or 2 gets the same handling as a failure. Codes 0 and 2 cast `controller.context` to `Activity` and post `SendResultRunnable` with `runOnUiThread`. That cast assumes the context is always an Activity, and probably that holds wherever this controller is built, but it is worth a check. `SendResultRunnable` then has to take `ReplyClickListener.SendCommentListener` and use `outer.clickListener.*` in place of `outer.this$1.*`. I also need imports for `Activity`, `CommentListener` and `BaseCommentsModel`.

Tests should pin down a few things. `onFail` leaves `commentSent` false and shows the failure toast. An error code such as 1 behaves the same way. Code 2 reaches the runnable and shows `send_check`. Code 0 shows `send_success`, and in both of those cases the runnable sets `commentSent` true, dismisses `replyDialog`, and calls `addComment` with the original content and reply target.